MediaDescriptor and its sibling message classes are hard to read and maintain. The base class, the list type, the parser, the builder, the empty-list sentinel, the overridden dispatch method and the helper calls all have short, unclear names such as fur, fva, fwe, fum, fun, fwh.b, a, D, E and A. Nobody can tell what a line does without tracing it elsewhere. I want these classes to read as ordinary protobuf-lite messages, with descriptive names throughout, while keeping their behaviour exactly the same: field defaults, parsing, builder creation and list handling.

Today MediaDescriptor extends fur<MediaDescriptor, fum> and implements fvz. Its items field starts out as a cast of fwh.b. The static block registers the default instance through fur.E. The overridden a(int, Object) switches on method - 1. It returns (byte) 1, a message-info object built by D, a fresh instance, a new fum builder, DEFAULT_INSTANCE, or a lazily created fun parser, which is double-checked under a class lock and held in a volatile fwe field. makeImmutable tests items.c() and, when that is false, swaps in fur.A(items). In practice this is the standard lite-message pattern, only unreadable.

I want the whole family renamed together. fur becomes ProtoLiteBase, fvz becomes ProtoMessageType, fva becomes ProtoList and fwh.b becomes EmptyProtoList.EMPTY_LIST. The parser type fwe becomes ProtoParser and fun becomes DefaultInstanceParser. fum becomes MessageBuilder. a becomes dynamicMethod, D becomes newMessageInfo, E becomes registerDefaultInstance, A becomes ProtoLiteBase.mutableCopy, and c becomes isModifiable. I could add readable wrappers or aliases beside the old names, but that leaves two vocabularies in play. A straight rename keeps every call site honest, and the compiler catches anything I miss.

This only works if the base class, the list interface and every subclass move together. The @Override on dynamicMethod has to match the renamed abstract method, or the build fails. That is why StringList, ItemList, ExperimentConfig, ProtoMessage and the others change alongside this file. ExperimentConfig also needs its verifier references moved onto EnumVerifiers, which MediaDescriptor already uses. The objects array, the switch numbering, the double-checked PARSER initialisation and the condition in makeImmutable all stay as they are. Only the names change. I'll keep the raw-versus-generic casts on the empty list so the field types still line up.

A test should confirm that a default MediaDescriptor still has an empty items list, an empty label and null options. It should round-trip an instance with several items through the parser, and check that repeated parser requests return the same instance. It should also check that makeImmutable swaps the list exactly when isModifiable() returns false, just as it does now with c().